The card binding for the three playlist slots in TopPlaylists.TPView still looks up its images and name labels through a project-local helper, ViewBindingHelper, imported from the o package. Other view bindings in the app use the same helper, sometimes from a different package (common). We want this card, and the other view bindings, to use ButterKnife's own lookup utilities, the same way its Unbinder is already used. The outcome should be one consistent binding path. Each slot should still be a required, typed view, and a failed lookup should still name the field.

Right now the TopPlaylists$TPView_ViewBinding constructor fills six fields on TPView: leftImage, leftName, centerImage, centerName, rightImage and rightName. Each one goes through ViewBindingHelper.findRequiredViewAs with a resource id, a "field '...'" description and an ImageView or TextView class. The class already implements butterknife.Unbinder. Its lookups, though, depend on a helper in the o package, and sibling bindings call a helper with the same name from common. That inconsistency is the thing I want to remove.

My fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the same ids (left_holder, left_name, center_holder, center_name, right_holder, right_name), the same description strings and the same target classes, so the only change is which lookup runs. I could leave the local helper in place and just rename its method to match. That would keep a parallel copy of library behaviour alive, so I'd rather drop the dependency.

This card is not the only place that changes. TPView's @BindView annotations currently carry no ids, so I give each one the matching R.id to agree with the binding. The other *_ViewBinding classes, such as the Spotify fragments, FeaturedContentSection, RewardProgramPresenter and ReceiptTopSectionHolder, move to Utils the same way. I still need to check whether anything else imports ViewBindingHelper before it can be removed. A test should inflate the card, confirm that all six fields are bound, and confirm that a missing or wrong-typed view fails with the field name in the message.